The request filter misbehaves in three places. Its Referer check treats a request as same-origin whenever the server name appears anywhere in the Referer string, not only when it is the Referer's host. Service calls with fewer method names than service names crash. After a stale user forces a session invalidation, later code still uses the dead session. Fix all three so the filter behaves correctly.

The filter compares the Referer header against httpRequest.getServerName() with referer.indexOf(serverName) < 0. That is a substring test, so the server name matching in a path, query string or as part of a longer host all count as a match. What we actually want is for the Referer's host to equal the server name. I'll parse the Referer with java.net.URL, take getHost(), and compare with equalsIgnoreCase because host names are case-insensitive. If the Referer is malformed the parse fails. I return null in that case, and the comparison then rejects the request with the existing "Unvalid Access" response rather than throwing out of the filter. A null Referer still skips the check entirely, as it does now. Calling equalsIgnoreCase on serverName and passing the parsed host keeps a null host safe.

In the service loop, methods[i] is read for every entry in services, so a null or shorter methods array throws. I'll guard the index and use null for missing entries. The key then becomes "service-null", which probably just fails the safe-request lookup. After session.invalidate() for a user missing from sessionCache, the same session variable is probably used further down, and an invalidated session throws. I'll re-fetch it with httpRequest.getSession(). Tests should cover a Referer that contains the server name only in its path, an uppercase host, a malformed Referer, mismatched services and methods lengths, and the invalidate path.